Several Retrofit service methods declare their response types with stray nullability, such as `Call<BaseResponse<SessionModel?>?>` and `BaseResponse<Void?>`. Callers must then handle nulls that the API contract never produces. The return types should state the actual non-null shapes so calling code stays clean and consistent.

In `SessionService`, the bundle-switch call currently returns `Call<BaseResponse<Void?>>`. The two session-creating calls, one of them `sessions/clone`, return `Call<BaseResponse<SessionModel?>?>`. That puts a nullable marker on both the type argument and the inner `BaseResponse`. In `MembershipService`, `cancelSubscription` likewise uses `Boolean?`. These question marks put nothing into the wire format. They only push `?.` and `!!` into callers and make the signatures inconsistent with one another. I plan to drop them so the types read `BaseResponse<Void>`, `BaseResponse<SessionModel>` and `BaseResponse<Boolean>`. `response.body()` stays nullable either way. Whether the data field inside `BaseResponse` can be absent is a question for that class, not for these type arguments.

I'm leaving `validateSession`'s `Call<BaseResponse<Void>?>` alone for now. It probably deserves the same cleanup, but that is a separate decision. Every caller of the changed methods needs a look, because redundant null checks become warnings and any callback typed `Callback<BaseResponse<SessionModel?>?>` will no longer compile. The work is mainly compile-driven. A test using a mocked server should still confirm that a success body deserializes into a non-null `SessionModel`.